In the bowling scorecard adapter, the view holder's field names do not match what they show. The field called tvRuns displays overs, tvMaiden shows runs conceded, tvWickets shows economy, tvOvers shows maidens and tvEconomy shows wickets. The screen is correct, but anyone reading or editing the bind code is easily misled and could "fix" a column that was never broken. The fields should be named for the bowling figure each one holds, with every value still in the same column as today.

Right now onBindViewHolder writes each bowlingModel value into a holder field whose name belongs to a different figure. MyViewHolder then maps those fields onto the layout ids tvBRuns, tvbBalls, tvbRate, tvbFours and tvbSixes. The ids carry batting names, which is why the columns come out right: overs go to tvBRuns, runs conceded to tvbBalls, economy to tvbRate, maidens to tvbFours and wickets to tvbSixes. Only the middle layer of names is wrong. A line like tvWickets.setText(s.getEconomy()) reads as a bug, but it is not one.

I will rename the holder fields to tvOvers, tvRunsConceded, tvEconomy, tvMaidens and tvWickets. Each keeps the id that its value already goes to, so the screen output does not change. I won't rename the layout ids. The layout is probably shared with the batting adapter, so changing those ids would break batting rows and touch far more than this cleanup needs. tvName, llItem and the tvHowOut view, which is set to GONE on every bind, stay as they are.

BowlersDataAdapter has the same holder and the same mismatch, so it gets the identical rename to keep the two adapters consistent. I still need to check that nothing outside these holders uses the old field names. Setting and reading them elsewhere would fail to compile, so the build will catch it. A test should bind one known bowlingModel and assert what each column shows: tvBRuns shows overs, tvbBalls runs conceded, tvbRate economy, tvbFours maidens and tvbSixes wickets. That pins the column layout down so a later rename cannot quietly shuffle it.